The VOD section adapter extends a base class and calls helpers whose names, such as z1.H_2, j5.l_2, k5.h.f, X4.G_2.T and s5.p_2.l0, say nothing about what they are. Its overridden methods are a, i and k, and even the comments explaining the poster and badge logic refer to these opaque names. Anyone maintaining the card layout or badge rules has to guess what each call does. The adapter should read as an ordinary RecyclerView adapter built on standard Kotlin helpers, with comments that make sense. Its behaviour on screen should stay exactly as it is.

Right now VodSectionAdapter extends z1.H_2 and overrides a(), i(z1.g0_2, int) and k(ViewGroup, int). From their bodies these are the item count, the bind and the view-holder creation: a() returns items.size(), i casts to CategoryViewHolder and binds a VodItem, and k inflates VodCardBinding. The callbacks are typed j5.a_2 and j5.l_2, and items starts as X4.t_2.b. The layout math uses k5.h.f, X4.G_2.T and k5.h.k, and the text checks use k5.h.a, s5.p_2.k0 and s5.p_2.l0. Their roles can be inferred from how they are used, but nothing in the file states them. That is the real problem: the logic is fine, but it is hard to read.

I'm going to map each name to what its usage implies. z1.H_2 becomes RecyclerView.Adapter, and z1.g0_2 becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The no-argument and one-argument callbacks become Function0 and Function1. The empty starting list becomes EmptyList.INSTANCE. k5.h.a becomes Intrinsics.areEqual, and the "airing" status check becomes StringsKt.equals with ignoreCase set to true. The poster guard becomes StringsKt.isBlank. In the width code, k5.h.f becomes RangesKt.coerceAtLeast, X4.G_2.T becomes MathKt.roundToInt, and k5.h.k becomes RangesKt.coerceIn. The sibling adapters (VodListAdapter, NavItemAdapter, CategoryAdapter) are being converted the same way, so the vocabulary stays consistent across them. Other files change as well. I considered writing local wrapper methods with descriptive names, but that would add another layer instead of relying on names every Android developer already knows.

The risk is that one of these mappings is wrong, and then the cards render differently. Each one needs to match its use exactly. The 1.0F floor on widthPixels and heightPixels guards the portrait aspect-ratio division. In portrait, the column count is 3 when width divided by height is below 0.5625F, and 4 otherwise. In landscape, 180 dp is subtracted first. The comment's example is 1560 / 384 ≈ 4.06, which rounds and is then clamped between 2 and 5 before dividing the available width. Inclusive bounds of 2 and 5 with round-to-nearest is what coerceIn and roundToInt give. The status comparison has to stay case-insensitive. The poster check treats whitespace-only URLs as missing and shows the placeholder, so isBlank is the right reading. I should update the comments that name the old helpers so they describe the same rules in the new terms.

There are a few edge cases. EmptyList.INSTANCE is immutable, so items must be replaced rather than modified. I probably need to check any setter that assigns items. A null status passed to StringsKt.equals simply gives false, so the badge stays GONE (8). The other helpers, M1.a_2.A for the image load, ActionDispatcher and CardBindingHelper(3), stay as they are. Their names are still unclear, but they are outside this change.

Because the callback types change, callers that construct this adapter or pass it callbacks must supply types compatible with Function0 and Function1. Callers may still hold j5-typed lambdas, so those constructor sites need a look. Anything that calls a(), i() or k() directly on an adapter would also break and needs checking across the project.

A test should check that getItemCount is zero before items are set. It should check that the badge is visible for type "tv" with status "Airing" in any letter case, and gone for other types or a null status. A null or blank poster URL should get the placeholder style. The computed item width should match for a portrait phone, for a tall narrow portrait screen that uses 3 columns, and for the 1920 px, density 2 landscape case, where a 1560 px available width is split into a column count clamped between 2 and 5.